When the door-status query fails with a network or server error, polling keeps going even though the failure has already been reported. The polling should stop on error. Failures reported from the non-success status branch currently pass operation type 2 and should report type 1.

In QueryDoorStatusSubscriber, when the response comes back as a failure, both arms of the check on viewModule.bleOpenDoorFailStatus == 5 call controlDoorFail with operation type 2. That 2 looks wrong for this path: the failure should be reported as type 1. Both arms still end up the same afterwards. I keep the if/else as it is and only fix the argument, since the branch may be meant to diverge later. Other callers that pass operationType are left untouched.

The bigger problem is in _onError. It sets netWorkResult to 2 and calls controlDoorFail, but it never touches viewModule.controlDisposable. So the polling that drives this query probably keeps firing and can report the same failure again. Before reporting, I check whether controlDisposable is non-null, dispose it, and set it to null, which also handles the case where polling was never started. A test should check that after an error the disposable is disposed and cleared, that no further queries run, and that the fail branch passes 1.